When the computer loses or wins a game, its ranking entry can be credited twice: once on the computer player itself and once on the entry found by name in the ranking. Each game should add exactly one win or loss to the computer's ranking record, so the saved statistics stay correct.

Today, after a game ends, the code updates the computer player comp directly (for example with comp.incrementaVitorias()). If comp.getEstaNoRanking() is true, it then fetches the entry with ranking.buscarJogador("Computador") and increments that one as well. If the ranking stores the same object as comp, which is likely once ranking.novoJogador(comp) has added it, that is one object and the count goes up twice. The defeat branch runs the same lookup before its own increment of novoJog. I still need to check how comp itself is handled on that path.

The fix is to compare references and increment novoJog only when it is a different object from comp. I prefer this to dropping either increment. A ranking loaded from the file probably holds a separate "Computador" object, and that object still needs the update. I should also check what buscarJogador returns when nothing matches, since a null would now pass the check and still be dereferenced. A test should cover both a shared instance and a separate loaded instance, and in each case assert that one game adds exactly one win or loss.